The address management screen is driven by a view model that lives outside the self-care coroutines package. Its dependency wiring doesn't match the address form it serves. The screen needs a proper address form view model with access to its saved state. Every place that builds or resolves that view model should agree on the same type and constructor.

Right now the screen-model factory maps id 11 to addressmanage.ProductDetails, built from a single koinScope.get(). The Koin profile module registers it the same way, and the Java ViewModelSupplier resolves ProductDetails.class for case 8. The activity reads fields like places from it. The form logic (location, sub-location and micro-location fetches, the switch setting) now lives in app.selfcare.coroutines.AddressFormViewModel. That class needs two injected dependencies and a SavedStateHandle-like V_2. So the old one-argument construction can't stand.

I'll point id 11 at AddressFormViewModel with koinScope.get() twice plus handle(), following the ProductDetailsViewModel entry at id 12. I'll also drop the addressmanage.ProductDetails import. The Koin module, ViewModelSupplier and the activity must switch together, or one path will hand back the wrong type and the activity's cast fails. A test should resolve id 11 with a handle and check that the result is an AddressFormViewModel. It should also check that the Koin path yields the same type.